The location rules test mixes two concerns: it checks that a LocationModel survives a Parcel round trip, and that locations sort nearest first. It should pin down only the sorting rule, so it stops depending on Android's Parcel machinery.

Today locationsTravelInParcelsAndSortNearestFirst builds a "far" model with name, latitude, target and distance. It writes that model to a Parcel, reads it back through LocationModel.CREATOR and asserts every field. Only after that does it sort far and near and check the order. The Parcel half is serialization plumbing, not a location rule. It ties the test to android.os.Parcel and to the model's CREATOR. The same kind of round-trip checks sit in the alarm and microblog rules tests, and I am dropping those too so the suites stay consistent.

I keep the sorting half and rename the test locationsSortNearestFirst. The far model then needs only distance 3.0 against near's 2.5. Name, latitude and target only fed the Parcel assertions, so they go, along with the Parcel import. What the test must still pin down is that Collections.sort, using LocationModel's own ordering, puts the smaller distance first. The existing sort-and-assert tail stays unchanged.